Two problems on the notification details screen. First, when the screen opens without a data id, it shows the "未获取到数据id" toast and calls finish, but it keeps setting up the title and the rest of the page anyway. That wasted work can fail on the missing id. Setup should stop right there. Second, the file count summary (total / success / fail) shows the plain text between the colored numbers in the wrong color. Only one of those label segments ends up in the intended dark color. Every label segment should show the dark text color, and the numbers should keep their blue, green and red.

In onCreate, the check for a null or empty id shows a toast and calls finish(), then falls through to initTitle() and the rest of the setup. finish() only schedules the activity to close. It does not end the method, so everything after it still runs with no id. Some of that code probably builds requests or views from the id, which could crash or send a pointless call. The fix is a plain return right after finish(). I considered wrapping the remaining setup in an else block, but an early return keeps the rest of onCreate flat and unchanged.

The count summary builds a SpannableStringBuilder from fixed 7-character labels and the lengths of ALL, SUCCESS and FAIL. It colors the numbers with bBlue, bGreen and bRed and enlarges them with RelativeSizeSpan. The label text gets the single bColor object four times: at 0..7, after ALL, after SUCCESS and after FAIL. Android keeps one range per span object, so calling setSpan again with the same instance moves it rather than copying it. As a result, bColor ends up covering only the last three characters after FAIL, and the first three label segments fall back to the TextView's default color. The number spans each appear once and the size spans are already created fresh each time, which is why only the labels are wrong.

I'll keep bColor on the first segment at 0..7 and give each later label segment its own new ForegroundColorSpan with Color.parseColor("#000E39"). That color is probably what bColor already uses, but I need to check where bColor is defined. Otherwise the first segment could differ from the others. A cleaner option would be a small helper that makes a fresh span per call, or using "#000E39" for the first segment too. For now I'm changing only the repeated uses and leaving the rest of the index math alone. The boundaries still depend on every label being exactly 7 characters and the last one exactly 3. If the label strings ever change length, the offsets go wrong, but that is an existing concern, not part of this fix.

For tests: launch the activity with a missing or empty id and confirm it finishes without calling initTitle() or any later setup. For the summary, build the text for some sample counts and check that each label range has a ForegroundColorSpan of the expected color. Also check that the number ranges still carry their blue, green and red spans plus the size span.